A job ad's "HOUR" field currently holds only the device's 12-hour clock hour, such as "03". The repost rule counts 40 hours since posting, and a bare hour cannot show when an ad was posted. Job ads, and reposts from the account screen, should record the full posting moment in milliseconds, taken from the server rather than the phone.

Right now the job posting screen formats `new Date()` with the pattern "hh" and stores that string under "HOUR", next to "POSTING TIME", which holds only the MM/dd/yyyy date. Together they cannot express elapsed hours: "hh" drops AM/PM, and nothing finer than the hour is kept. Comparing against 40 hours fails across midnight and the 12-hour wrap. The device clock can also be wrong. I'll write `ServerValue.TIMESTAMP` into "HOUR" instead, so the database fills in epoch milliseconds when it receives the write. I'm keeping the key name so that readers of "HOUR" still find a value there. I'm not computing `System.currentTimeMillis()` locally, because that would keep the device-clock dependence. The local `hour` variable goes away.

The account fragment builds reposted ads with the same "hh" string, so it needs the same swap. Code that reads "HOUR", including the repost's 40-hour check, should be checked next, because it now gets a Long rather than a string. Older ads probably still hold the short strings and need handling. A test should assert that the stored "HOUR" of a newly posted job ad is a Long with more than a few digits.